When the scheduler is asked for games for an empty group (no players in it), it does not cleanly return nothing and probably never finishes. It should return an empty set of games right away, so that callers handling a group with nobody in it do not stall.

The test helper `groups` goes through the generators' entry calls. Called with a three-by-two tournament fixture, 0 and 4, it should describe an empty group. I suspect the generator's pairing or round loop only stops once it places games or uses up players. With nobody to place, that condition probably never becomes true, so the call spins. I still need to check which generator owns this loop. I prefer an explicit early return of an empty result when the group has no members. Tweaking the loop's stop condition would be harder to reason about for the other group sizes the existing tests cover.

The test should pin down that the result size is exactly 0. Because the failure mode is probably a hang rather than a wrong answer, I give it a 10-second timeout in a separate thread. That way a regression fails the test instead of freezing the suite, and the separate thread lets the timeout fire even if the loop never yields.